On the teacher's "Mine" page, the "问我的" row keeps its count badge even when the current teacher has no unanswered questions. This happens when a teacher with open questions signs out and another teacher with none signs in. The badge should disappear when the count is zero, so it never shows a stale number from an earlier login.

When the teacher data arrives, the fragment reads getNotreplyquestions() and calls MyUtil.setContent on already_an with the badge flag set to true, but only when num is above zero. When num is zero it skips the call. A badge left from an earlier update stays visible with the old number, because nothing turns it off. The fragment view is probably reused across sign-out and sign-in, so one teacher's count carries over to the next.

The fix is to call setContent every time and pass num>0 as the show flag. The label and icon are then refreshed too, and the badge follows the current count. I am assuming setContent hides the count view when the flag is false. I still need to confirm that inside MyUtil. A test should log in as a teacher who has open questions, check that the badge shows "2", sign out, log in as a teacher with none, wait for the new name, and assert that mine_item_count is GONE.